On the Post Hourlie form, the category the spinner shows when the form opens does not count as the user's choice. A seller who is happy with the shown category fills in the text fields and taps post, but the form treats the category as unset. The category on display should count as selected without the user touching the spinner.

Right now onItemSelected drops the first _totalAdapters selection callbacks and assumes they are the automatic ones, one per spinner, fired as each gets its adapter. It only counts them, so it does not know which spinner fired. If one spinner fires twice, or the category spinner's first callback is the one dropped, _selectedCategory is never set. Price and delivery defaults are already seeded in _fillSpinners, but the category is not. I plan to track the first callback per spinner by parent.getId(), so each spinner skips exactly one. I also plan to seed _selectedCategory in _fillCategorySpinners from the spinner's current position, guarded for an empty names list. The seed is the real fix. The per-spinner skip stops a real user pick from being eaten.

For the test, I split the text filling out of fill() so I can fill every text field and skip the category choice. Posting should then get past the category check and stop at the next check, so the alert reads "You need to include an image with your Hourlie".